When the Desawar market request throws, for example because the server returns a body that is not JSON, the screen gets no new state and stays stuck on loading. It should end in an error so the screen can show its own failure text.

In OpenGameViewModel the Desawar market call posts a handled response to mMarketResponse. Its catch block only logs the exception with Log.e, so no further state is posted. Observers are left on Loading, and the user sees a spinner forever. The fix is to post ApiState.Error(null) from the catch. I leave the message null on purpose. The exception's localizedMessage is technical text, and the screen probably falls back to its own wording when the message is null, the way PassBookFragment uses state.message with a default. Server-sent error messages still go through Constants.handleResponse as before.

The existing test already checks that the states load and that the server's "Markets are closed" message comes through. I extend it with a non-JSON response. After a further Loading and Error, the test should assert that the sixth state is an ApiState.Error, and I rename the test to say so.